In the leader exam adapter, the loop that flattens each type's details into one list uses the unclear local name `detailsBean1`. It reads like a leftover numbered copy, which makes the grouping logic harder to follow. The local should get a clear name, and behaviour must stay exactly the same.

The loop walks `types`. For each type it looks up that type's power in `mapposition`, and when no details come back it skips the type. Otherwise it appends the details to `list`, advances `pos` by their count, and records `pos` in `listposition` and the power in `listtitle`. So `listposition` ends up holding cumulative end offsets that line up with the section titles. The only problem is the name `detailsBean1`: it suggests a single bean and a numbered duplicate, when it actually holds a list of `DetailsBean`. I'll call it `details`.

This is a purely local rename inside one loop body. Nothing outside the loop refers to it, so no other code needs to change. The null check, the offset arithmetic and the order of the adds all stay as they are. I'm deliberately not touching the map lookup or the skipping of missing types. A test, if one is wanted, only has to confirm that `list`, `listposition` and `listtitle` come out identical for mixed present and missing powers.